Scanned ID data delivered to the scan listener carries trailing zero bytes: the string is built from the whole buffer, not just the filled part, so results arrive padded with null characters. Separately, when the reader's last decode image cannot be turned into a bitmap, the picture callback still runs with nothing valid. Listeners should get only the real payload and only real pictures.

In the decode callback's multi-block branch, rdata is allocated at the full input length and filled up to storeIndex. A '\0' is written at storeIndex when there is room, but decodeByteToString still receives all of rdata. Everything from storeIndex to the end stays zero and ends up in the string passed to getScanData. The cleanest fix is to hand decodeByteToString a copy truncated to storeIndex with Arrays.copyOf. Sizing rdata exactly up front would need storeIndex known in advance, and it isn't. Stripping nulls afterwards could eat legitimate zero bytes inside the payload. The terminator write can stay. It no longer reaches the string, and it is already guarded by the bounds check. If storeIndex is 0, the copy is empty and the listener gets an empty string, which is probably fine. I should still check that decodeByteToString handles an empty array.

In the picture path, getLastDecImage is assumed non-null and only a non-empty array is decoded. decodeByteArray can return null for bytes it can't decode, and that null then goes into rotated and getPicture. I'll require btp to be non-null along with scanListener, so undecodable bytes send no picture.

Tests should check two things. A padded buffer must yield a string of exactly storeIndex characters with no trailing '\0'. Corrupt image bytes must not trigger getPicture.